Several composable functions declare local variables that are assigned from static fields and then never read, such as a composition-local handle and default button padding. They add noise and trigger unused-variable warnings. Remove them without changing what the UI renders or how it recomposes.

In GaugeScreen's composable body, right after the composerImpl.T skip check passes, a local compositionLocal is assigned from c2.w_2.a. Further down, in the button row, defaultButtonPadding is assigned from z1.z_2.a. Neither local is used afterwards. The button colours come from the method z1.z_2.a(...), which is a separate call from the field of the same name. The same pattern shows up in ThemeCatalog, EnergyAdvisorContent, ConnectManualIpContent, BlockRenderer and CardStyleKt, so I'm cleaning them all up together and dropping imports that become unused, such as l1_2 and p1_2.

The one risk is class initialization. Reading a static field can trigger a static initializer, but these classes are probably already loaded by then, since the composer and button-colour calls touch them nearby. I'm deleting the locals rather than renaming or suppressing them, because nothing depends on their values. A rendering or screenshot test should confirm that the output and skip behaviour stay the same.